The "load more" request in the pay orders list's scroll listener builds its URL with a wordy StringBuilder chain that is hard to read. It should be rewritten in a plain, readable form. The URL that gets sent, and so the paging, must stay exactly the same.

When scrolling goes idle on the last visible item and `payFragment.hasMore` is true, the listener calls `sendRequest` with `REQUEST_LOAD_ORDERS` and POST. The URL is built from a `StringBuilder` that starts with `String.valueOf(payFragment.requestUrl)`, appends "&curpage=" and then `String.valueOf(payFragment.page)`. This is just string concatenation written the long way. I'll use the `+` operator instead, which the compiler turns into the same kind of append sequence.

The one edge case is a null `requestUrl`. `String.valueOf` turns it into "null", and concatenation does the same, so the resulting URL is identical either way. I'll keep `String.valueOf(page)` as it is. The other arguments stay as they are: `params`, the two true flags, and the fallback `handler.sendEmptyMessage(100)`. Other options like `String.format` would add noise rather than remove it.

A test should check that, with `hasMore` true and the list scrolled to the end, the URL passed is exactly `requestUrl` followed by "&curpage=" and the current page number.